Three problems in the theme store need fixing. In the wallpaper picker, tapping "less" after "more" shows the main list again, but the "more" button stays hidden and the empty-state view for the extra list can stay visible, so the user cannot expand the list a second time. When a server sends a wallpaper without a content length, the download progress can drop below zero. In the Mine tab, wallpapers saved one after another do not all show up reliably; each saved file should appear once the save is announced.

The "less" branch in ViewClickHandler shows mainTitle again and hides moreDivider and lessButton, then clears moreShown. It never touches moreEmptyView or moreButton. Whatever the "more" branch changed on those two views stays in place. The fix is to hide moreEmptyView and show moreButton in that branch so the picker returns to its first state. In pickerMoreAndLess I will check both visibilities after the less click, next to the existing mainList check.

For the download, a chunked response probably reports its length as -1. The progress math in ProgressRegistry.download then divides by a negative length and reports negative percents. I still need to look at that code to confirm. The clean fix is to skip or clamp percent reporting when the length is unknown, not to guess a total. The test serves a chunked body and tracks the lowest onProgress value, starting from 0. It checks that the download still succeeds and that this value stays 0. I also need to shut that server down at the end of the new test, as the existing download test already does.

For the Mine tab, MineWallpaperView should rebuild displayList each time StoreUtils.ACTION_WALLPAPER_SAVED arrives. It probably reloads only once or keeps a stale list today, which I still need to check. The test writes wallpaper_1 and then wallpaper_2 into StoreUtils.dir("wallpaper") and broadcasts after each file. It idles the main looper and expects a list size of 1 and then 2. That pins down that every save gets picked up, not only the first. Related work elsewhere covers the ArtDetailFragment next timeout and the offline weather refresh, but those are tested in other classes.